In BleCameraUtils, some locals still carry meaningless names: `iArr` in the helper that builds a numerator/denominator pair, and `i` in the location-packet builder. Rename them to say what they hold, so the byte-packing logic is easier to read and review. Behavior must stay exactly the same.

The fraction helper caps `scale` at 4 and computes `num` as 10 to the power `scale`. It then fills a two-element int array with `(int)(d * num)` and `num` and returns it. That array is named `iArr`, which says nothing about it holding the scaled value and its divisor. I'll call it `parts`. In the positioning method, `i` holds 3 while positioning and 2 otherwise. When `enableLocationSettings` is set, it is masked with `& 1` before going into `bArr[0]`. The comment already calls this value the mode, so naming the variable `mode` makes the code match the comment.

This is a pure rename inside each method, so there are no callers to touch. I'll leave `bArr`, `num` and `d` alone to keep the change small. No new tests are needed. Any existing tests on the returned pair and on the first byte of the location packet should pass unchanged.